The Koin definition classes name their invoke parameters with backtick-escaped names like `$this$single` and `it`. These are awkward to read and to reference. Rename them to plain, descriptive names across the definition classes. Keep the resolution behaviour and constructor argument order exactly as they are.

GetRegionAddressFieldStateUseCaseDefinition's invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It resolves CountryRepository and then UserRepository by type, with null qualifier and parameters, in constructor order. The names are unclear in meaning and need backticks every time they are used. The ParametersHolder is never read here. I am renaming the first parameter to scope and the second to parameters. They match their types, and unlike the current names they need no escaping.

Both parameters keep their positions and types, so the Function2<Scope, ParametersHolder, …> contract is unchanged. Only the names move, and the two get calls are rewritten to use scope. The same rename has to go through the sibling definitions, such as GetPhoneCountriesUseCaseDefinition, IdentifyUserUseCaseDefinition and the mapper definitions, so they all stay consistent. A test should check that the use case still resolves from a module that defines both repositories. It should also check that a missing definition still throws.